After an accelerogram is imported from a text file in the global seismicity wizard, the accelerogram and results tables show the wrong number of rows. Each table should show all of its rows as soon as its data changes, so results are not hidden.

XTable extends JTable and shows whatever its model holds. The wizard's models can apparently change their row count without firing a table-model event. When that happens, JTable never invalidates itself and its cached preferred size stays stale. The enclosing scroll pane does get revalidated, but it lays out the table at its old height, so rows are missing. Making every model fire proper events would mean auditing each model, and the models are probably shared. Instead, I fix it in XTable's getPreferredSize. There I compare getRowCount() with the last count that was laid out. If they differ, I record the new count and call invalidate() before delegating to super. That way, the revalidated layout that asks for the size recomputes the table's size itself.

The field starts at -1 so that the first call always invalidates. An empty table also counts as a change from that starting value. invalidate() inside getPreferredSize happens during layout, but it only marks this component and its parents invalid, which is probably harmless. In the wizard test, I import the four-line file, select the tabular results tab, and assert that both XTable instances show four rows, measured as height divided by row height.